When Health Connect is not installed, or is installed but the user refuses its permission, the sync test expects no sleep nights at all. The app is meant to fall back to estimating sleep from how the phone itself was idle and then used overnight. The test should describe and pin down that fallback: one estimated night with the phone as its source, the right duration and confidence. That same night should still appear after Health Connect is installed but the permission is denied, so the fallback's coverage is not lost.

Today `withoutHealthConnectOrItsPermissionNothingIsImported` checks that `grantedAndSynced(true)` and, after `HealthConnect.install()`, `grantedAndSynced(false)` both return empty lists. It never inserts phone activity, so it cannot tell whether a phone-based estimate works. It only shows that the Health Connect path reads nothing without the app or its permission. I only need to change the test, so I assume the sync already estimates nights from `ActivitySample` rows when Health Connect gives nothing. I still need to check the estimator's thresholds so the fixture clearly meets them.

I rename the test to `withoutHealthConnectOrItsPermissionThePhoneEstimates`. Before syncing, I insert samples every 20 minutes, matching the SamplingWorker cadence noted in the comment. They run from 23:00 on the evening before `midnight.minusDays(1)` up to and including 07:20. Each sample's epoch day comes from its local date, and samples are marked as used only when the hour is 7. So the phone sits idle from 23:00 and is first used at 07:00, giving a 480-minute gap. I assert exactly one night with source "PHONE", `getDurationMin()` of 480, and confidence 0.7 within 1e-9. Those numbers pin down both the start and end of the estimate and the confidence given to phone-derived nights.

For the denied-permission half, I keep the checks that `hasPermissions` is false and `readSleepNights(30, c)` is empty. I now compare `grantedAndSynced(false)` to the earlier `nights` list instead of expecting it to be empty. That shows a refused permission still leaves the phone estimate in place, with no duplicate or changed night, and that the second sync is stable. I need the new `ActivitySample` import, and the samples go in through `repo.getActivityDao().insert` inside `run`.